The zoomable image view used inside BannerGallery has a confusing set of operations. Two different "zoom" actions share one name, one immediate and one animated over a duration, and the drag and scroll methods look like the framework's own View scrolling calls. A call site can easily end up doing the wrong thing, such as moving the whole view instead of panning the image, or zooming instantly when an animation was meant. I want every pan, zoom and snap-back the gallery performs to map to an unambiguous, clearly named operation. User-visible behaviour should stay exactly the same.

BannerGallery drives the current image view directly from its touch handling. During a pinch it computes newImageScale from the ratio of finger distances and calls zoomTo with a pivot and a trailing false, which means an immediate zoom. While dragging inside the image bounds, in both horizontal directions, it calls scrollBy(-distanceX, -distanceY). Otherwise it passes the event to super.onScroll. On release it snaps the image vertically with animateScrollBy over 200 ms, depending on translateY, translateYEnd and CommonBaseApplication.resumedCount. It animates the scale back up to getScaleRate() when the image is smaller than that. Double tap toggles between getScaleRate() and 1.0f, again through zoomTo, but this time with 200 as the last argument.

The problem is the names. zoomTo is overloaded. One form takes a boolean and zooms at once. The other takes a duration and animates. The two differ only in the type of the final argument, so reading a call site like zoomTo(x, a, b, 200) does not tell you it animates. A slip from false to a number silently changes behaviour. scrollBy is worse, because View already has scrollBy(int, int), which moves the view's scroll offset rather than the image matrix. A caller passing ints, or someone skimming the code, can hit the framework method instead of the pan. animateScrollBy reads as if it were related to that framework method too.

I am giving each operation its own name rather than keeping the overloads and adding casts or comments. A cast only protects the call sites that remember to use it. Distinct names make the intent visible and stop overload resolution from picking the wrong method. The immediate pivot zoom becomes zoomToPoint. The timed zoom becomes animateZoom. The matrix pan becomes translate. The timed vertical snap becomes animateScroll. Every argument stays the same: the same negated distances, the same pivots at startedCount / 2 and resumedCount / 2, and the same 200 ms durations. The gesture logic and its conditions are untouched.

The image view class itself has to expose these names. Its old zoomTo and scrollBy variants need renaming there. I have to make sure that removing its scrollBy overload leaves View.scrollBy behaving normally for the view. Any other callers of the old names, probably a standalone image viewer screen, still need a look so nothing is left calling the framework scrollBy by accident.

A test should pin down that behaviour is unchanged. A pinch should scale around the second finger's point without animation. A drag inside the image should change the image matrix translation while the view's own scroll offset stays at zero. Release should snap translateY back within the 200 ms animation. Double tap should toggle between getScaleRate() and 1.0. An image released below getScaleRate() should animate back up to that scale.